Picking an image that the bitmap decoder cannot read crashes the app, because only a missing file falls back to a 1 × 1 placeholder. Opening an image also leaves its input streams open, both for decoding and for reading the EXIF orientation. And when the upload request fails, the progress dialog stays on screen. An undecodable image should behave like a missing one, streams should be released, and a failed upload should clear the dialog.

Right now the image-loading path opens a stream from the content resolver and passes it to BitmapFactory.decodeStream. If the decoder returns null, the result goes straight into rotateBitmap with a !!. That throws a NullPointerException, and only FileNotFoundException is caught, so the app crashes. I'd rather treat a null decode the same as a missing file and return a 1 × 1 ARGB_8888 placeholder than widen the catch. Catching broadly would hide real failures inside rotateBitmap. The stream is also never closed, so I'll wrap the decode in use. getOrientationFromExif opens a second stream for ExifInterface and never closes it either, so that gets use too. Its existing !! on the stream stays. A null stream there probably ends in whatever fallback that function's catch gives, and it still needs a look whether the catch covers that case.

Separately, the upload's onFailure callback only logs. The dialog shown before enqueue is never dismissed, so on a network error the user is stuck behind it. I'll call hideDialog there, and I should check that it is safe to call from that callback. A test should feed a non-image URI and expect a 1 × 1 bitmap, not a crash. It should also check that a failed upload leaves no dialog showing.